Ordered lists break once numbering reaches two digits: a line such as "10. third" after "1. first" and "7. second" is not kept in the same numbered list, so long lists come out wrong. Multi-digit item numbers should continue the list like single-digit ones.

The loop that gathers consecutive list lines accepts a line only when `line.indexOf(keyWord)` is exactly 1. That means one character sits in front of the marker, as in "1." or "7.". The loop then keeps the text with `substring(2)`. For "10. third" the marker is at position 2, so the loop stops and the item is dropped from the list. Even if it were accepted, a hard-coded offset of 2 would cut the text in the wrong place.

I'll keep the existing position-1 case unchanged. I'll also accept a marker further along when everything before it is numeric, checked with `Unit.isNumeric`. This stops ordinary text that merely contains the keyword from being treated as an item. I'll store the index in `iKey` and take the text from `iKey+1`, which gives the same result as before for single-digit lines. A line without the keyword gives -1 and fails both tests. A test should check that "1. first / 7. second / 10. third" produces three aotoNum items in one div.